The privacy-setting screen, like several other activities, still depends on the project's wrapper types for reactive streams and subscribers (Observable2, SimpleSubscriber) and not on the RxJava types the rest of the networking layer works in. This screen and its siblings should use the plain RxJava observable and subscriber types directly, so the code is consistent, easier to read and free of the extra indirection. The toggle, load and blacklist-removal flows must behave as they do today.

This activity holds three reactive flows. The toggle flow updates the toggle state, filters on isSuccessResponse and then flatMaps into fetchPrivateSettingAfter. The loadPrivateSetting flow fetches the current setting. The removeFromBlackList flow calls removeBlackList. Each one subscribes with an anonymous SimpleSubscriber, and fetchPrivateSettingAfter is declared to return an Observable2. The sibling activities are moving to rx.Observable, rx.Subscriber, rx.Subscription and rx.subscriptions.CompositeSubscription at the same time. So this file should use the same types, or it ends up with mismatched signatures against V3ProjectAPIManager.

The change is mostly mechanical. I swap the two imports and change the return type of fetchPrivateSettingAfter to Observable<MyPrivateSettingRPE>. It only forwards fetchMyPrivateSetting, so that call probably has to return the RxJava type already for this to compile. I replace each SimpleSubscriber with Subscriber and keep the bodies as they are. The catch is that rx.Subscriber is abstract and requires onCompleted, onError and onNext. SimpleSubscriber probably supplied defaults for these. Every anonymous subscriber here needs a look to confirm it overrides all three, including the removeFromBlackList one, which at least has onError. Any calls to super.onStart() still work, because Subscriber defines onStart. I could keep a thin adapter class, but that would leave the indirection the task wants gone.

To test it, the toggle flow should still call fetchPrivateSettingAfter only after a successful response. The load and blacklist-removal paths should reach the same onNext and onError handling as before. A compile of the whole module will catch any subscriber that is missing a required method.